The role loader for the absence child screen still looks up the current user role through the old call form that takes the realm controller as an argument. It should use the same lookup as the other screens, and work when no destination type is known.

Today `AbsenceChildViewModelLoadRole` is a private suspend callable. It requires a non-null `DestType` and calls `getCurrentUserRole(RealmController, ...)` with the application context, the destination type, and `kidId ?: kid?.objectId`. Other call sites are moving to the extension `RealmController.getCurrentUserRole(context, destType, kidId)`, whose `destType` is already nullable. So I switch to that receiver form and widen the constructor parameter to `DestType?`, letting callers without a destination type use the loader. I also make the class internal so it can be built elsewhere in the module, probably from tests. The id rule stays the same: `kidId` wins, then the kid's objectId, then null.

The extension now resumes with a non-null `UserRole`. When no role is found, it throws a `ParseException` instead of returning null. I need to check how the rest of `invoke` and its caller deal with that exception, and whether any null branch on `role` is now dead. A test should pin down three things: the id precedence, that a null destination type is passed through, and what happens when the lookup fails.